VelteLioService still gets the current Application through AppContextUtils, while the surrounding handoff code is being moved off the old shared helper classes. This service should take its application context from the handoff-side utilities like its neighbours do. Its cache-clearing, file-message and config-URI paths must keep behaving exactly as they do now.

Right now three places in VelteLioService call AppContextUtils.getCurrentApplication(): clearCacheConfigFiles, the handler for incoming file messages, and getConfigFileUri. Each one checks for null and returns early, either with a log line or with an empty result list. Nearby classes are dropping their imports of the old appcontext helpers, such as ApplicationHolder in ReaderContinuity. Keeping the AppContextUtils dependency here would leave this service tied to a package that is being retired. The plan is to call HandoffUtils.getCurrentApplication() from app.handoff16 instead.

This only works if that method returns an Application: the file-message path assigns the result to an Application, while the other two paths assign it to a Context. I still need to check that it does, and that it can return null in the same situations as before, so the existing null guards stay meaningful. There is also an app.device.HandoffUtils elsewhere, so I must import the app.handoff16 one. No other logic changes.

A test should check two things at each call site: a null application gives the same early return, and an available one still lets the cache files be cleared and the config URIs be built.